The run speed list shows the wrong pace once a time reaches an hour or more. The minutes wrap at 60, so 3725 seconds appears as 2' 05'' and the hour is silently lost. Long times should display their full number of minutes, e.g. 62' 05''.

In RunSpeedAdapter the pace text comes from casting speed.speedTime to int seconds. The code then takes minutes as totalSeconds / 60 % 60 and seconds as totalSeconds % 60. The modulo on minutes throws away everything above 59 minutes, and no hour part is printed anywhere to make up for it. That is why 3725 s renders as 2' 05''. I could add an hours field with its own prefix. But the display only knows the minute and second marks, and a pace reads naturally as total minutes. So I'll drop the % 60 and let minutes grow past 59.

The other behaviour stays as it is. Fractional seconds are still cut by the cast, a zero minute part is still left out, and 0 s still gets no minute prefix. The comment above the calculation needs rewriting to match, using 3725 s → 62' 05'' as the example. A test should pin 3725 → 62' 05'', 120 → 2', and something under a minute. It should also cover exactly 3600 s, which previously collapsed to no minutes at all.